Ctrl-clicking a link made with a w:hlink element does nothing. Only HYPERLINK fields react today. A w:hlink that points to a bookmark should go to that bookmark, and one that points to a file should open the file, the same as a field does. Documents often carry links in this form, so they should behave like any other link.

Right now findAt turns the click point into a model position and looks only for an enclosing HYPERLINK field: the one around the position and the one reached with the other flag. A run whose character attributes carry a w:hlink target has no field around it, so the result is null and the ctrl-click is lost. I will first read the link off the character element's attributes with ModelProperties.getHyperlink. If the value starts with "#", it is a bookmark, and I return the name after the "#", because callers probably already treat a String result as a bookmark to jump to. Any other value I wrap in a new HyperlinkField whose FILE and FULL_URL both hold the link, so the existing field path opens it. This is cheaper than writing a separate open path. If no link is set, the code falls through to the field search as before.

Opening a file URL also goes through HyperlinkHandler. There, outside Windows, file:///home/a has to keep its leading slash, so only "file://" is stripped. The test should ctrl-click a field link, a w:hlink to a bookmark, and a w:hlink to a file next to the document. It should check that the caret lands on "Target" for the first two and that a new frame opens for the third.